The magnifier colour list should load page by page from the background tables. Today the background DAO only exposes the whole list as a flow. The repository has no paged source to show and no row count to decide which server page to fetch next. Without these, the colour picker cannot page.

The generated `BackgroundDaoImpl` has three methods for `BackgroundMagnifierColor`. `magnifierColorFlow` emits the whole table, `insertMagnifierColors` writes rows, and `clearMagnifierColors` removes them. The repository is moving to `backgroundFilterDao` and calls `countMagnifierColors()` there. It uses the row count both to choose the next server page and to decide whether it is on the first page, which adds the predefined colours. The colour list also needs a `DataSource.Factory` to feed `LivePagedListBuilder`. I am adding both methods to the `BackgroundDao` interface and the impl, and reusing the existing row mapping so the columns stay consistent.

The paged query orders by `id`, not `colorId`. The predefined entries use `colorId` values near `Long.MAX_VALUE` but are inserted before the fetched rows on the first page, so insertion order is what the list should follow. The count comes back as a long and is narrowed with `toInt()`, which is fine for the table sizes this list can reach. A test should check three things: the count includes the predefined rows, paging returns rows in `id` order, and after clearing the count is zero so the next load starts on the first page.